The six-field verification code input crashes when the user pastes text that contains non-digit characters, such as "123-456" or a code with spaces, or types a non-digit into a field. Pasting such text should fill the fields with just its digits, and typing a non-digit should not crash.

Right now textPasted maps field i to character i of the pasted text and calls digitToInt on it. digitToInt throws on anything that is not a digit, so a pasted "123 456" or "12-34-56" brings the screen down. Even if it didn't throw, a separator would shift every later digit one field over. The typing path has the same weakness: it keeps the last character of typedText and calls digitToInt, so a letter or symbol that reaches the field throws too. Whether the keyboard type already stops that probably still needs a look.

For pasting, I'll drop the non-digit characters first and then apply the existing index mapping to the digits that remain. That keeps the "fewer digits empties the rest, extra digits are ignored" behaviour. Switching to digitToIntOrNull on the raw text would avoid the crash but leave separators as gaps. For typing, digitToIntOrNull is enough, because a non-digit then simply empties that field. Tests should cover pasting "12-34-56", pasting text with more than six digits, pasting text with no digits, and typing a letter.